The K-line cycle test sometimes fails on a check that is correct. After switching to 5-minute bars, it measures the step between the last two bars. When those bars fall on either side of a session break or closed hours, the gap is larger than five minutes and the test reports an error. The check should confirm 5-minute spacing no matter what time the test runs.

Today the test reads the ES2612 bars at MarketConst.MIN05 from Global.gMarketKLine. It subtracts the marketTime of the second-to-last bar from that of the last bar and expects 300000 ms. That only works if the two newest bars are adjacent within one session. The series spans sessions, and the closed hours between them leave real gaps in time. So depending on when it runs, the last pair can straddle a break, and the step comes out much larger.

I'll take the smallest difference across all consecutive pairs instead. Gaps between sessions can only make a difference bigger, never smaller than the bar period, so the minimum is the true cycle. A longer cycle would still fail, because every pair would then be at least that long apart. Separately, the shared test setup is also being changed to avoid launching in the five minutes before the 07:00 GMT+8 trading-day change, which probably covers related flakiness. The assertion should still require exactly 300000.